Config update listeners are typed against an opaque two-argument callback, `r4.b_2`, whose invoke method is just `a`. That makes the listener code hard to read and to hook into. Listeners should use the standard two-argument consumer interface, `com.google.android.gms.common.util.BiConsumer`, with an `accept` method.

In `RemoteConfigValues`, the loop over `reader.pendingReads` runs while holding the set's lock. For each listener it schedules a `QueryRunnable` with mode 4 on the reader's executor. Each listener is declared as `b_2<String, FetchSettings>`, and `pendingReads` in `ConfigReader` uses the same type. In `QueryRunnable`'s default branch, the target is cast to `r4.b_2` and called through `a(uri, result)`. The behavior is fine, but the type says nothing about what it is. I want every place to use `BiConsumer<String, FetchSettings>` and call it through `accept`.

This is a type swap across three files that must land together. Those are the set declaration, the loop variable here, and the cast and call in `QueryRunnable`. The `r4.b_2` import goes away here. I use the fully qualified name instead of adding an import, which avoids clashing with any `BiConsumer` already in scope. Anything else that adds to `pendingReads` probably also passes `b_2` instances and still needs a look. A test should check that a registered listener is still called with the key and snapshot through `accept`.